The P2Install build helper publishes the product file into the p2 repository in two separate places: once on the install path, before the director installs the product, and once on the path that only refreshes the repository with a versioned product. Each place repeats the same ProductPublisher invocation with the same arguments. This is a maintenance hazard. A later change to the publisher flags, such as the flavor or how the config triple is built, could land in one place and not the other, and the repository would then be published differently depending on the path. The publishing step should live in one place, with no change in behaviour.

Today both methods call `environment(product)` to get the os, ws and arch of the SWT fragment that the product names. Each then calls `run` with `org.eclipse.equinox.p2.publisher.ProductPublisher`, passing the repo URI as both the metadata and artifact repository, the product file, `-append`, `-flavor tooling`, and a `-configs` value built as env[1].env[0].env[2]. The first method then uses `env` again for the director call. The second uses it only for publishing and then deletes `conf`. Apart from the product file path, the two blocks are the same.

I want a static helper that takes dist, conf, repo and product, computes the environment, runs the publisher and returns the env array. I return the array rather than void because the install path still needs env for the director's arguments. Making it void would force that caller to call `environment` a second time, which means reading the product file twice. Passing env in as a parameter would instead leave each caller responsible for computing it, which is part of the duplication I am trying to remove. The refresh path can simply ignore the return value.

The argument order and contents must match what both blocks pass now, including `-append`. The index order in the config string, ws then os then arch, has to stay exactly as it is. Exceptions still propagate as they do from `run` and `environment`, since the helper declares `throws Exception`. The helper only runs the publisher, so cleanup such as `deleteTree(conf)` stays with the caller. Nothing outside this class needs to change.

A useful test is one that publishes through each path into a scratch repository. It should check that the resulting metadata holds the product IU with the expected version, and that the config filter reflects the SWT fragment's os, ws and arch. It should also confirm that the install path still receives the same env values it passes on to the director.